The add-pilgrim screen does not hang together. The fragment builds its view binding as the generic alert-dialog binding, while the click listener and the input-reset watcher expect the screen's own binding with named national-ID and date-of-birth inputs. The Java collaborators also read fields and call members the fragment does not expose that way. The date-picker callback does not match the interface method name. The screen should compile and behave as one unit: validate, submit a pilgrim and clear input errors through consistent, named members.

Right now AddHajjFragment extends BaseFragment and, in its view creation, finds the child views and packs them into an AlertDialogBinding with a trailing 1 argument. Its collaborators are out of step with that. The Java InputResetWatcher already reads `fragment.binding` as a FragmentAddHajjBinding and casts opaque fields like `editTextInput`. AddHajjClickListener casts `hintText` to EditTextInput. AddHajjClickListener also reads `pickerType`, `controller`, `dateOfBirth` and `binding` as plain Java fields, and the watcher reads `binding` that way. A Kotlin `var` is only reachable from Java through getters, so those field reads fail. The date callback overrides `onDateSelected`, which probably no longer matches the onClickGetDatePicker interface, which expects `onDatePicked`.

I'll switch the binding to FragmentAddHajjBinding, built from the same found views without the stray 1. Java code can then use `edtNationalId` and `tvDateBirth` directly instead of casting. I'll mark the Java-touched properties `@JvmField` rather than rewriting every Java caller to use getters. That keeps the listener and watcher edits small. `viewModel` stays a delegated property, so the listener should call `getViewModel()` instead of poking the lazy field. It can then call `addPilgrim` on the view model rather than launching its own coroutine block. I'll move the fragment onto a dedicated base, AddHajjFragmentBase, so the shared hooks the Java side now calls live in one place. Those hooks are `validation()` and an instance `updateSubmitButton()`. The base still needs a look to confirm it provides them.

Other things need updating at the same time. The watcher needs the input widget's binding renamed, with `binding.container` and `errorsContainer` replacing the older names. Edge cases: `binding` stays nullable and the listener still null-checks it. `controller` may be null, and that path must stay handled. A test should pin down two behaviours. Submitting a valid national ID and date should produce a single ApplicantInfoRequest with the chosen picker type. Typing into either input should reset its background and clear its error views.